The accessors on AdIdPreferences have generic names (setStoredString, getStoredString, setStoredFlag, isStoredFlag) that don't say they hold the advertising ID and the limit-ad-tracking flag. Callers building ad requests are hard to read and easy to misuse. The names should describe what is stored.

AdIdPreferences keeps two static fields, advertisingId and limitAdTracking, behind synchronized static accessors that lock on the class. Their names describe only the type of the value. Because of that, a line in AdRequestUrl or AdRequestPayload that picks "0" or "1" for adid_use from isStoredFlag() gives no hint that "0" means limit ad tracking is on. I'll rename the accessors after the fields they touch: setAdvertisingId/getAdvertisingId and setLimitAdTrackingEnabled/isLimitAdTrackingEnabled. The bodies and the synchronized modifier stay as they are, so locking and values don't change.

This is a rename only. AdvertisingIdCommand, which writes both values from its background thread, and the two request builders have to switch to the new names in the same change. Other callers probably exist and still need a look, because the compiler will flag any I miss. A test should pin down that a stored ID comes back unchanged and that adid_use is "0" when the flag is true and "1" when it is false.